The XmlBeans type handles hardcoded in IsikutToendavate6Document and its inner IsikutToendavate6 type no longer match the regenerated schema type system. Resolving them fails, and class initialization fails with it. Both handles should resolve again so the document's Factory methods work.

The document interface and its inner element interface each resolve their SchemaType through the shared type system s2EA8ACA4C043548C74D33BEDB1F21BB6. They use the handles "isikuttoendavate61980doctype" and "isikuttoendavate6053felemtype". The handle names carry a hex suffix that the schema compiler assigns. After the type system was regenerated, the suffixes changed, so the old strings probably no longer exist in the compiled index. A static `type` that fails to resolve breaks class initialization, and every Factory call on these interfaces goes down with it.

The fix is to change only the suffixes, to "isikuttoendavate6be94doctype" and "isikuttoendavate6b2d3elemtype". The type-system name and the rest of each interface stay as they are. Looking types up some other way would make these interfaces unlike every sibling interface. Many other interfaces share this type system (Vastus, Isikukood, Kaed, Kasi, and more), and each needs its own new suffix at the same time. A test should load each interface and check that `type` is non-null and names the expected schema component. That way a stale handle anywhere shows up at once.